The chapter report presenter no longer lines up with its view contract and fragment. The view now hands out the arguments bundle, the filter signals and the video tap signal through typed methods, and the video tap signal may be null. The presenter still reaches for the old untyped properties, so the screen fails to build. The presenter should work against the current view again, with the same behaviour: back shows the loader, search filters the video list, and a video tap is handled according to the viewer's role.

Today the presenter reads `view.arguments` for `CLASS_ID`, `CHAPTER` and, for the "Teacher" role, `STUDENT`. It reads `view.clickData["back"]` and `view.filters["search"]`, and it subscribes to every signal through a method called `a`, an unclear name. The contract now declares `getBundle()`, a typed `getFilters(): HashMap<String, Signal<Any>?>`, and `observeVideos` returning a nullable `Signal<VideoPojo>`. The fragment already returns that type, so the presenter is the part that no longer fits.

I'll keep the presenter's logic as it is and change only how it reaches the view. Arguments come from `getBundle()`, the back signal from `setClickListeners()["back"]`, and search from `getFilters()["search"]`. Subscriptions go through `connect`, and I still need to confirm the Signal type exposes that. The contract has a `chapterId` property that delegates to `getRole()`, so the role switch can stay as written. I won't rework the switch to call `getRole()` directly. Because `observeVideos` can return null, the subscription becomes a safe call. If no signal comes back, taps are simply not wired, and that is better than a crash. The lambda now gets a typed `VideoPojo`, so no cast is needed.

Some edge cases should keep working as before. With no arguments at all, `classId` stays null. A missing key still gives `getInt`'s 0. A blank search term still shows the full list. A test should check that back triggers `showLoader`, that a search term narrows the list and a blank term restores it, and that a tap with the "Teacher" role calls `showVideoForStudent` with the student read from the bundle in `onResume`.